When a comic appears in both the hot section and the recent section of the home list, both rows get the same stable id. RecyclerView then confuses the two rows. Each row should have its own id, so such a comic shows up as two separate rows.

HomeAdapter has stable ids turned on. getItemId builds a comic row's id from the comic id's hashCode, ORed with the view type shifted left by hashShift. It does not look at which section the row sits in. So a comic that is both hot and recent gives two positions the same id, and RecyclerView can mix up their views or animations. A negative hashCode also sign-extends across the upper bits, which would wipe out any extra bits I add. So I mask the hash to 32 bits first, then set a separate bit, 1 shl 40, for rows at or after recentStartIndex. A negative recentStartIndex means there is no recent section, and then the bit is never set.

The class doc should now say that ids depend on content and section. The test loads the home data, waits for 16 items, and checks that some hot comic's id is also among the recent comics. It then checks that all 16 item ids are distinct.